The view binding classes do not agree on which binding types they build on. The player controls binding implements an interface from the `l1` package, whose purpose is unclear, and finds its children through a helper in that package with an equally unclear name. Several other bindings import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Every binding should use the standard AndroidX view binding types, so they can all be handled as one type and read like ordinary AndroidX code. The player controls layout must still bind exactly the same 22 required children and fail the same way when one is missing.

Today `PlayerControlsBinding` implements `b_2` from `l1`. For each required child of the `ConstraintLayout` root, `bind` calls `c_2.a(rootView, R.id.…)`, casts the result to the expected widget type and checks it for null. On the first missing child it stores that id and breaks out of the `missingId` block, and the failure is reported from there. The class comment promises that `bind` either fills every field or throws, so no field is ever left null. The children are image buttons, nested constraint layouts, guidelines, a Lottie view, a linear layout and several `TextViewOutline` views.

The problem is the types this rests on, not the lookup logic. `b_2` and `c_2.a` have unclear names and live in a package that nothing else in the binding layer seems to share. The other bindings already use a `ViewBinding` / `ViewBindings` pair, but from a bare `viewbinding` package rather than `androidx.viewbinding`. Code that wants to treat "any binding" uniformly therefore faces three roots: `l1.b_2`, `viewbinding.ViewBinding` and the AndroidX one.

I'll move everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead rename the `l1` types, or point this class at the bare `viewbinding` package the other bindings use. Either would keep a private copy of something the AndroidX library already provides. Using the library types lets the player bindings sit next to the toolbar and list-item bindings under one interface. For this class the edit is mechanical: swap the two imports, change the `implements` clause, and replace every `c_2.a` call with `findChildViewById`. The casts, null checks, `break missingId` structure and reporting stay as they are. The other bindings only need their import lines pointed at `androidx.viewbinding`.

The risk is in matching semantics. `findChildViewById` returns null when nothing matches, and I'm assuming `c_2.a` did the same, since every call site null-checks its result. I still need to look at `c_2.a`'s body to be sure it didn't search the root itself or behave differently when the root is not a view group. The AndroidX helper probably searches only below the root. That is fine here because all 22 ids are children. The `progress` field is a deliberate quirk: it is looked up and reported under `R.id.progressAnimation`, and the comment explaining that must survive. The AndroidX interface requires `getRoot()`; this class probably already exposes `rootView` that way, but I'll confirm the signature and its `@NonNull` annotation line up.

Outside this file, the `androidx.viewbinding` artifact must be on the module's dependency path, which I still need to check in the build setup. `TextViewOutline` in `ms.window.view` must exist as a real `AppCompatTextView` subclass with the usual three constructors, so both player bindings compile and the layout can inflate it. Any remaining imports of `l1.b_2`, `l1.c_2` or `viewbinding.*` elsewhere, and any callers typed against `b_2`, need to be found and switched. After that, the `l1` and bare `viewbinding` types can probably go.

A test should inflate the player controls layout and call `bind`. It should assert that all 22 fields are non-null and of the declared types, that `progress` is the view carrying `R.id.progressAnimation`, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a layout with one required child removed and check that the thrown error names that child's id. Checking `progressAnimation` that way in particular would pin down the renamed lookup.